The formatting of ByteBuddyTransform does not match the project's code style: some constructor parameters and method-call arguments are wrapped onto extra lines even though they fit within the configured line width. The file should be reformatted to follow the shared formatter settings, with no change in behaviour, so that style checks and future changes stay clean.

The constructor of ByteBuddyTransform puts DirectoryCleaner and AndroidVariantDataProviderFactory on separate lines. In the transform method, the call pluginEngineProvider.makeEngine(...).apply(...) puts its three arguments on three separate lines: compoundSourceFactory.create(sources), the folder target from byteBuddyClassesInstantiator.makeFolderTarget(data.getOutputFolder()), and factories. The project's formatter probably uses a wider line limit and fills lines before wrapping, so this layout is flagged as different from what it produces. The other files changing alongside this one are probably the same kind of reformat.

I am only changing whitespace and line breaks. The parameter order stays the same, and so do the argument order and the classpath assembly from variant.getClasspath() and androidExtensionDataProvider.getBootClasspath(). I will let the formatter decide the breaks rather than choose them by hand, so they stay consistent with the rest of the codebase. No new test is needed because behaviour does not change. What I need to confirm is that the code compiles, the existing tests still pass, and running the formatter again leaves the file unchanged.